When a passenger submits feedback and the server can't be reached, the screen stays stuck behind its waiting dialog and nothing tells them what went wrong. They can't tell whether the feedback was sent, and they can't easily try again. When the feedback request fails, the app should end the wait by dismissing the progress dialog and show a message naming the failure, so the user knows it did not go through.

The feedback screen first checks the PNR against the server and then reveals the form. Submitting posts the answers and shows a progress dialog until the server replies. The failure path probably does not close that dialog or report the error. So when the connection fails there is no visible end state. The request probably goes through Volley, since "NoConnectionError" is the failure it raises when nothing is listening. The fix belongs in the request's error callback: dismiss the dialog there and raise a toast carrying the error's text. I want the toast to include the error itself rather than a generic apology. That way the cause can be told apart from a rejected submission, and a test can pin it down.

The test has to reach the real submit path. The form's own validation must pass, otherwise no request is made and the test would prove nothing. So I answer every radio group (departure, reached, water, journey) and set a rating before clicking submit. The PNR lookup has to succeed against the working test server first. Only after the form is visible do I point the server setting at a local port that nothing listens on. That gives a real connection failure without any mocking.

The test then waits until the latest dialog is no longer showing. Without the fix that wait would hang or time out. After that it checks that the latest toast mentions "NoConnectionError". The overridden server setting is a system property, so it could leak into later tests. I still need to check whether the shared test support resets it between tests.